The animated SVGA button on the second-level total top-up reward screen (the svgaBtn behind tvBtn) keeps the default, non-RTL behaviour. On right-to-left locales it is not mirrored to match the rest of the layout, so the button animation looks wrong. The first-level top-up screen and the first-recharge dialog have the same problem. The level-2 button should use the project's RTL-aware SVGA image view, matching the other recharge screens. Then the binding, and the fragment that uses it, give correct RTL rendering without per-screen workarounds.

The view binding for the level-2 total top-up fragment declares svgaBtn as a UiKitSVGAImageView and imports it from com.alrivio.core.uikit.view. It appears in three places: the public final field, the private constructor's parameter list, and the bind path. In bind, ViewBindings.findChildViewById(rootView, R.id.svgaBtn) is assigned to a local of that type, and a null result breaks to the missingId error. The result is a plain SVGA view with no right-to-left handling.

The cause is the view type itself. The uikit module provides RtlUiKitSVGAImageView in com.alrivio.core.uikit.view.rtl. The level-1 top-up binding and the first-recharge V2 dialog binding are switching their SVGA views to it. Level 2 should follow the same pattern rather than flip the animation by hand in the fragment with scaleX or layout-direction checks. Those checks would be scattered and easy to forget.

The real source of truth is the layout XML. The binding class has to agree with whatever tag declares svgaBtn. I change the type in all three places at once so the field, the constructor and the bind-time lookup stay consistent. findChildViewById is generic, so the lookup needs no cast, but the layout must actually inflate the RTL class. If it doesn't, the assignment fails at runtime with a ClassCastException. I still need to confirm that the XML tag for svgaBtn in the level-2 layout is updated to the RTL class. The import also changes, from the base UiKitSVGAImageView package to the rtl package. None of the other fields or parameters change type.

On the Kotlin side, TotalTopUpLevel2Fragment already imports both UiKitSVGAImageView and RtlUiKitSVGAImageView. Any code that passes mBinding.svgaBtn somewhere expecting UiKitSVGAImageView probably keeps compiling only if the RTL class extends the base one. I should check that subclass relationship before assuming the fragment needs no further edits. The fragment is also moving to different helpers (dp, sp, gone, visible, ImageLoader, TotalTopUpApi, NetworkManager), so I will recheck how svgaBtn is used there while I'm in it.

A test should inflate the level-2 fragment layout and check several things. The bind call must succeed. svgaBtn must be an instance of RtlUiKitSVGAImageView. Under an RTL layout direction the animation must render mirrored, while LTR must stay unchanged. Doing the same check for the level-1 binding and the first-recharge dialog would pin down that all three screens stay aligned.